The post-sign-up flow needs more of the user's stored state. It needs to know which class step the user is on: create a class, join one, or neither. It also needs to know whether the user still has to select students from a roster import or import the whole roster. Today the user module only reports whether a roster import needs confirmation, so the flow cannot decide which steps to show.

The user module already reads several sign-up needs from the user's prefs with getPrefs(), using keys like USER_NEED_ROLE and USER_NEED_ROSTER_CONFIRM. For roster import, though, it only exposes needRosterImportConfirmation and its setter. It has no way to read the class step or the other two roster-import needs. I'll add three keys: "user_need", "user_need_roster_import_select" and "user_need_roster_import_all". The readers follow the existing pattern, with getBoolean for the two flags. The class step is an int read with getInt and a caller-supplied default. That is simpler than a sentinel value, because a user with no stored step gets whatever the caller treats as "no class step".

The UserModule interface has to declare the same three methods. Its doc comment says 1 means create a class and 2 means join one. I still need to check what writes these keys, since nothing here sets them. The post-sign-up presenter probably consumes them, and it now uses the experiment flags ONBOARDING_SIMPLIFICATION and REMOVE_LINK_SCHOOL. Tests should pin down three things. getUserNeed returns the default when the key is absent and the stored value otherwise. Each boolean reads its own key. None of them affects needRosterImportConfirmation.